The event job tests press buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or covered by a dialog. I want the treasure-hunt test, and the other screen tests, to press buttons the way a user would, so a button that is unreachable on screen makes the test fail.

In the treasure-hunt test, the onboarding dialog's OK button, the scanner button and the toolbar's appbar_info_button are all pressed with findViewById<View>(…).performClick(). That only checks that a listener runs. It does not check that the view is visible, enabled or actually reachable. This matters most when an introduction dialog sits in front of the board, which is exactly the case the onboarding steps exercise. The test already goes through the shared AppDriver helper for finding text, so I'll press buttons through that same helper too, with an AppDriver.tap call. Since tap takes a View, the explicit <View> type argument on findViewById can be dropped and inferred.

Other job tests (QR code, gamification, TelvaRen, PelbeNor) need the same swap. Some of them also gain an onboarding dialog step and an AppDriver import, so the change spans several files. I still need to check what tap verifies before it clicks and whether it lets the main looper run afterwards. The existing waitFor calls should cover any delay either way. The tests should keep pinning the same outcomes as before: the refusal text for an invalid code, the score and place values, and the listed "Gold" prize.